The waveform test checks that asking for a diode's parameter by its name ("D1", "D2") gives the same voltage samples as asking with the secondary object, but only for the half-bridge and push-pull designs. The full-bridge converter is not covered, so a mismatch there would go unnoticed. Extend the coverage to it.

The existing test builds the half-bridge (hb) and push-pull (pp) designs and compares createParameter called with a diode name against createParameter called with sec1 or sec2. For hb it uses a 80, 10 window on both D1 and D2; for pp only D2 with 6, 6. The full-bridge design goes through the same parameter model, but nothing checks that its name lookup lands on the same secondary as the object lookup. That path could drift without a failure.

I'll add the full-bridge case to the same test rather than write a new one. I'll get it with design(ConverterType.FullBridgeBasic), cast to ParameterModel, and reuse sec1 and sec2 from earlier in the method. I'll check both D1 and D2 against sec1 and sec2 with the same 80, 10 arguments as the half-bridge and zero tolerance, since the samples should match exactly. No production code should need to change, though I still need to confirm that FullBridgeBasic names its diodes D1 and D2 and maps them to those secondaries.